Opening the Groups menu fails when any group's prefix is empty or is only "&", for example a group defined with prefix ''. The menu should still open and list every group. A group with no usable colour code should show the default grey dye (sub-id 7), just as a prefix like "Admin" without a colour code already does. Admins should be able to keep plain, prefix-less groups without breaking the GUI. The cutoff for how many groups the menu shows should also be clearer in the code.

`getColorByte` strips every '&' from the prefix and then calls `charAt(0)` on the result. For "&4Admin" that gives "4", and for "Admin" it gives "A", which fails `isInteger` and falls back to "7". An empty prefix, or one that is only "&", becomes an empty string after the replace, and `charAt(0)` throws. The Groups menu loop calls this for each group through `Byte.parseByte(getColorByte(groupPrefix))`, so one plain group is enough to stop the inventory from being built.

I could add an explicit length check before `charAt(0)`. Appending "7" to the stripped string before taking the first character does the same job in one expression: a non-empty string keeps its first character, and an empty one yields "7". Because the result is still always a single character, the later `isInteger` check and `parseByte` stay valid. I'll update the doc comment to list "&" and "" as cases that fall back to "7". The null-prefix case probably needs a separate look at what `getPrefix` can return.

In the slot loop I'll extend the comment to say that groups past slot 35 are left out because the buttons use the last row. I'll also add a `slot < 36` guard next to the `addedGroup` check to state that cutoff at the point of use. The outer `slot < 35` bound already keeps slot below that value, so the guard only documents intent and does not change which slots get filled.

The test should add a group with prefix '' to groups.yml. It should then check that opening the menu lists that group as INK_SACK:7 in its place in the group order, with vip and default following it, and that the chat and tab toggle panes are still at 36 and 37.